Every Robolectric test class repeats the same boilerplate: a ContentServer field, a @Before that starts it, and an @After that stops it. This duplication should go away. Shared stub-server lifecycle handling should live in one place so the tests stay shorter and consistent.

Right now IndexPageTest has its own ContentServer field. Its start() method creates and starts the server, then builds the Activity and a MyViewFlipper. A separate @After stop() shuts the server down. PicActivityTest, PicThumbActTest, SearchActivityTest, MainActivityTest, MainActivityNewTest, MagazineActivityTest, ScrollViewActivityTest and ImageLoaderTest each carry a copy of this setup under names like up/down or start/stop. I want one base class, TestSupport, that owns the server and its lifecycle, and every test class will extend it.

In IndexPageTest, start() stays as a @Before because it still builds the activity and flipper. I only drop the server field, the server line and the whole @After, along with the unused After import. There is one catch. If the subclass's @Before has the same name as one in the base, it overrides it, and the base setup would never run. So the TestSupport methods need distinct names. JUnit runs a superclass's @Before methods before the subclass's, so the server should be up before the activity is built. That ordering matters most for ImageLoaderTest, whose @Before calls server.route. The inherited server field must therefore be visible to subclasses. The existing tests should keep passing unchanged.